In the user list, the down arrow at the bottom of the screen is supposed to tell people that more users are below. When exactly one user is left off-screen, the arrow does not appear, so that last user is easy to miss. The arrow should show whenever any user is below the visible rows.

In UserListCanvas's paint, the loop that draws rows ends with `node` pointing at the first user it had no row for, or null. The down arrow is drawn only when that node is non-null and also `hasNextSibling()`. So the arrow needs at least two hidden users. With exactly one user below the screen, the check fails and nothing is drawn. A non-null `node` already means a user did not fit, so I'll drop the sibling check and test only for null. I could compare the user count with `visibleRows` instead, but the loop's stopping node already carries that answer. I still need to confirm that the loop leaves `node` null when every user fits, so the arrow stays hidden for a short list.

The test in CommunityJobsTest has to cover exactly the failing case. It builds a UserListCanvas and reads its `users` and `visibleRows` fields through `Phone.field`. It then adds `visibleRows` + 1 users, each with two child nodes. It paints into a 176×182 image and checks that the pixel at (88, 181), the arrow's tip, is blue. The image height keeps row 181 inside the image.